The PPT demonstration screens send socket packets to the PC using bare integer keys: 21017 to ask for the current playing state, 21010 to stop playback, 21013 to open a file for preview and 21014 to start playback. The same numbers are repeated in other activities and fragments, and sometimes a comment is the only explanation. Nothing shows which command a number stands for, and a typo would go unnoticed. The list activity should state each packet's meaning by name, using the project's shared definition of the socket protocol, and must keep sending exactly the same keys as today.

Right now DemonstrationPPTListActivity builds a Packet or a PPTOpenPPTRequest and calls setKey with a bare literal. getPlayingPPTData sends 21017. The cancel path, taken when demonstration_load_layout is visible, sends 21010. The open-file path sends 21013 along with the file URL, and askPCToPlayPPT sends 21014. The detail activity, the draw activity and the draw fragment repeat the same pattern, and 21010 and 21017 show up in more than one place.

The fix is to refer to the named constants in SocketAgreement in common_module's config package: PPT_CURRENT_STATE_PAD_PC_KEY, PPT_FINISH_PLAY_PAD_PC_KEY, PPT_OPRN_PREVIEW_PIC_PAD_PC_KEY and PPT_PLAY_PAD_PC_KEY. That class is shared, so the sibling screens can use the same names in the same pass and all of them will agree on one definition. A private static final in each activity would be less work, but the numbers would still be copied across files and could drift apart. Some of the constant names have odd spellings, such as OPRN and PCKEY. I keep them as they are and don't rename them here, because other call sites probably depend on them.

The important part is that the values stay the same. Before swapping each constant in, I need to confirm it really holds 21017, 21010, 21013 or 21014. If one mapping is wrong, the PC will quietly get the wrong command. As soon as the first literal is gone, the file needs the SocketAgreement import. A useful test asserts the exact numeric value of each constant, or records the key on each outgoing packet, so that any accidental change to the protocol numbers fails the test.